HomeAdapter carries dead code. onBindViewHolder draws three Math.random() values that are never used, and onCreateViewHolder stores its ViewHolder in a temporary just to return it. This clutters the adapter and does pointless work on every bind. It should be tidied with no change in behaviour.

In onBindViewHolder, HomeAdapter sets the title from itemName[position] and the banner from imgList[position]. It then computes d1, d2 and d3 from Math.random(), and a comment already admits they are not used. After that it attaches the click listener. Nothing reads those variables, so they only cost a call per bind and confuse readers. onCreateViewHolder assigns the new ViewHolder(v, mItemClickListener) to vh only to return it. I'll drop the three random values along with their comment, and return the new holder directly.

Nothing depends on the values or on the temporary. Math.random() touches no state the app relies on, so binding and click handling stay exactly the same. The same kind of cleanup is going into AdUtils, FavouritesFragment and BoySaintNamesFragment, so I'll keep them consistent. A test only needs to confirm that rows still show the right title and image and that clicks still reach mItemClickListener.